The provider bindings, including the one building SaveDalraTecUseCase from DalraTecRepository, get their type token and dependency through the unclearly named r_2.d helper and directDI.E. They should go through Kodein's own readable type-token and instance-lookup calls, so the wiring can be read and maintained.

Right now ModelProviderBinding.invoke gets a DirectDI from bindProvider.b(). It builds a JVMTypeToken by passing ModelTypeReference().superType to r_2.d from the mh package. It then resolves the DalraTecRepository with directDI.E, passing a GenericJVMTypeTokenDelegate and a null tag, and wraps the result in SaveDalraTecUseCase. The names r_2.d and E say nothing about what they do. That is the real problem, since behaviour isn't broken.

I'll switch the import to org.kodein.type.typeToken and call typeToken(superType). I'll also call directDI.Instance with the same delegate and null tag, so resolution semantics should stay the same. The same edit applies to every sibling binding: CacheProviderBinding, ClientProviderBinding, EventProviderBinding, the UseCase, Settings and Manager bindings, and probably more. I'll still leave the aliased imports d_2 and i_2 and the l_2 interface alone, because renaming those is a separate step. A test should pin down that the binding still yields a SaveDalraTecUseCase over the repository bound in the container.